Several of the order, list and search requests crash or misbehave when the server sends something unexpected. If the order reply is not a JSON object, or an array holds an element that is not an object, the parse error is logged and the code carries on anyway, then fails on the missing value. The registration search also puts the user's query into the URL as typed, so spaces or non-ASCII names give a broken request. Bad replies should degrade gracefully: no data for the order, bad rows skipped. Searches should work for any name.

Right now every parse in this class follows one pattern. It wraps new JSONObject(resultString) or jsonAry.getJSONObject(i) in a try, catches JSONException, prints the stack trace, and then goes on as if it had worked. In getOrderData that means calling optString on jsonAry when it was never assigned. In the looping readers it means building a row from jjo or jo when the fetch for that index failed. In the single-element reader it means reading from jjo after getJSONObject(0) threw. The exception is swallowed only to come back a few lines later, probably as a NullPointerException.

The smallest fix that fits the code is to make each catch leave the path it guards. getOrderData returns null, which matches what it already does for a blank body, and I extend its doc comment to say a non-object body also gives null. In the loops, continue skips just the bad element so the good rows still come back. The single-element reader returns temp_right before the new map is created, so callers get whatever value it held at that point, probably null. I considered moving the whole body into one try block, but that changes a lot of code. It would also throw away a whole list over one bad element, which is worse than skipping it.

For getresSearchData I encode name with URLEncoder.encode(name, "UTF-8") before appending it. The UnsupportedEncodingException cannot really happen for UTF-8. If it somehow did, the URL stays without the query, which is acceptable. Only the URL changes, so each row still stores the raw name. I reword the doc comment to say the name is URL-encoded. A null name would now throw from encode instead of appending the text "null". I should check whether any caller can pass null. The file also needs imports for URLEncoder and UnsupportedEncodingException if it does not already have them.

Tests should cover these cases:
- getOrderData returns null for a body that is not a JSON object.
- A list reply with one non-object element returns the other rows.
- A search for a name with spaces or Chinese characters sends a correctly encoded URL, while each row still records the unencoded name.